The class in this file that signs a media server in from credentials sent from the phone is called MediaServerOwner. Another part of the project already uses that name for the owner of the VPN pick, so two unrelated classes share one name. That makes the code ambiguous to read and to reference. I want this sign-in owner to have its own name that says what it does. Everything that refers to it should follow. The file's header and doc comments should still explain how it relates to the old name, and its behaviour must not change.

Today this file defines MediaServerOwner, a ViewModelBase with a serverState flow starting at IdleServer. BoundFunctionRef kind 0 collects phone credentials into it. It starts a sign-in through RefreshAction3 while no session is open, or hands the credentials to ConnectedEntryTask once one is. The ServerState doc and the file header both name it as MediaServerOwner. That name is also what the VPN pick owner in part 02 goes by, so a reader or a cross-reference cannot tell the two apart. I'll rename this one to PhoneServerSignIn, which describes its role: signing in from phone credentials.

I'm not touching the VPN owner's name, because other code probably depends on it. The header keeps a mention of MediaServerOwner as the collector's original name, so the old description still lines up. The class doc gains a sentence saying it is BoundFunctionRef kind 0's owner and noting the name clash with part 02. The ServerState doc points to PhoneServerSignIn.serverState. The constructor, the fields and the sign-in logic stay as they are.

Outside this file, RefreshAction3's owner field and constructor parameter take the new type. BoundFunctionRef also needs updating in two places: the kind 0 cast and class literal in dispatch, and the cast in its emit path. The local there can keep the name mediaServerOwner. The AdaptedFunctionReference signature string names only fromPhone and MediaServerInbox$Entry, not the owner class, so it stays as it is. Any other references, such as ConnectedEntryTask, still need a look.

A test should check three things. Kind 0's dispatch yields a reference bound to the new class with name "fromPhone". Emitting ServerCredentials still starts RefreshAction3 when no session is open and ConnectedEntryTask once one is. serverState still starts at IdleServer.